Cancelling a playlist expansion that is still waiting for the playlist manager's worker does not end cleanly. The status is set to cancelled and an error is broadcast, but the handler probably carries on past that point, so listeners may see more than the cancellation. Cancel should behave the same for an expansion as it already does for a load: the status ends as cancelled-expanding, a single error broadcast reports it, and nothing else is sent. The tests should guard both cases.

Today the only cancel test covers a load. It saves a sample playlist, starts a LOAD service intent with the worker loopers paused, sends CANCEL so it reaches onStartCommand before the intent is handled, then unpauses and idles. It checks for CANCELLED_LOADING, a matching ERROR status extra and no PLAYLIST_LOADED. Nothing exercises the expansion path. In the manager's expand branch, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It probably continues with whatever follows that if/else chain, which could send further broadcasts or change the status. I am adding a return there.

To test it, I turn the existing test into a loop over LOAD and EXPAND using the same paused-worker setup. Both runs use the same saved FILE, and received is cleared at the start of each run. I build the expected status name as "CANCELLED_" + action + "ING" and look it up with PlaylistStatus.valueOf. That gives CANCELLED_LOADING and CANCELLED_EXPANDING, so no per-action table is needed.

I replace the check for no PLAYLIST_LOADED with a stricter one: exactly one broadcast received. That holds for both actions without naming each action's result broadcast. It also catches a second ERROR or any stray result, which is exactly what a missing return would produce. I still assert that the last ERROR carries the cancelled status string. Each service controller is destroyed inside its own run, so the second run does not inherit the first run's state.